The cash-ticket rule screens need, for one ticket batch and one rule type, the list of items that rule applies to: each item's id, a readable name, and the id of the rule-detail row behind it, so a single entry can be shown or removed. Today that list can't be fetched per rule type. Transport-type and product-category rules also resolve to no names at all, so those restrictions appear blank. Both rule types should show proper names, and a batch with no rule of the requested type should return an empty list rather than fail.

Right now this service has one lookup, `getCashRule(ticketBatchId)`. It is read-through cached for two hours and returns every `CashticketBatchNewRuleVo` for the batch from `getCashRuleList`. There is also a helper, `getName`, that splits a comma-separated id string and concatenates names with a trailing comma, one branch per `CashRuleTypeEnum` value it handles. It has no branch for `transport` or `product_class`, so for those types `detailIdNames` stays at its initial value and nothing readable comes back. That is the blank display.

I'll add an overload `getCashRule(ticketBatchId, ruleType)` that returns `MallSelectDataVo` items. It reads the rule list straight from the mapper and picks the first rule whose `getRuleType()` matches. I compare with `Objects.equals` because `ruleType` is an `Integer` and identity comparison of boxed values is unreliable. If no rule matches, it returns an empty `ArrayList`, which the UI can render as "nothing selected".

If a rule matches, I query the detail rows by `ruleId` through the mapper's `getList`. Each row becomes one `MallSelectDataVo` with `id` set to `detailId`, `ruleDetailId` set to the row's own id, and `name` from `getName` with the trailing comma cut off. I want one row per entry instead of splitting a joined id string from the rule VO, because the caller needs each row's id to act on that entry alone. I won't route through the cached one-argument method. A self-call inside the same class probably bypasses the caching proxy anyway, and an editing screen should see fresh data rather than a two-hour-old snapshot.

In `getName` I'll add two branches. For transport, each id is parsed with `Integer.parseInt` and mapped through `TransportTypeEnum.getName`, and null results are skipped. I write the enum's package out in full to keep the reference unambiguous. For product categories, I inject `MallProductCategoryInterface` and call `getProductCategory(str)`, appending `getCategoryName()` only when a category comes back. Existing branches stay as they are.

There are some edge cases. A non-numeric transport id will throw `NumberFormatException`, so I should check that stored transport detail ids are always numeric. A deleted category or unknown transport code gives an empty name for that entry but the entry still appears, so it can be removed. The `getName` branches compare `ruleType ==` against `getValue()`. If that returns a primitive, a null `ruleType` would unbox and throw, so callers should always pass a type. The interface must declare the new overload, and `MallSelectDataVo` needs a `ruleDetailId` property; I still need to confirm both exist or add them. The category service has to be a bean that can be autowired here without a circular dependency, which is worth checking.

Tests should cover these cases:
- A batch with no rule of the requested type yields an empty list.
- A matching rule yields one item per detail row, with correct `id` and `ruleDetailId`.
- Names have no trailing comma.
- Transport codes resolve to their enum names.
- Category ids resolve to category names.
- An unknown category produces an entry with an empty name rather than an exception.
- Existing rule types still resolve their names exactly as before.